The click handlers in the book list are written against placeholder helpers such as Checks, Navigator, Unit and Lambda. The app actually depends on the Kotlin runtime, AndroidX Navigation and the Google Mobile Ads SDK. Tapping a book should navigate to its chapter screen through the app's real navigation graph, keeping the existing null checks and behaviour.

Today OldTestamentClickListener takes the clicked BookItem and null-checks it through Checks. It null-checks the book name, which is the point where a null name fails before any navigation starts. It then builds an ActionOldTestamentToChapter carrying that name and navigates with Navigator.from(view). Those helpers are not the libraries the app is built on, so the fix is to point each use at its real counterpart. Unit, Function1 and Lambda come from the kotlin packages. The null checks go through kotlin.jvm.internal.Intrinsics. Navigation uses androidx.navigation.Navigation.findNavController on the captured view. The logic and its order stay exactly as they are.

This cannot be done for this file alone. ActionOldTestamentToChapter has to implement NavDirections, or navigate will not accept it. The sibling listeners (chapter, home and ignore-result) need the same treatment. The fragments' interstitialAd fields must be reachable from Java as InterstitialAd. The `P()` calls should become requireActivity(). A test should pin down three things: a null book name throws before navigation, a valid item navigates with the expected action and book name, and invoke returns Unit.INSTANCE.